The navigation destination classes behind AppNavHost, NavSectionContent among them, are written against a private set of look-alike types: app.common.Unit, the app.functions callback interfaces (AnimatedContentContent, ValueCallback, ClickAction) and app.navigation.core's NavController and NavBackStackEntry. Compose's AnimatedContent and the real navigation library expect kotlin.Unit, Kotlin's function types, androidx.navigation's back-stack entry and a NavHostController. As long as that stays true, these content lambdas cannot be handed to the framework or share a controller with it. Every destination needs to speak the standard Kotlin and AndroidX types with its behaviour unchanged.

Today NavSectionContent implements AnimatedContentContent and holds an app.navigation.core.NavController. Its `kind` field picks one fixed pairing of a RouteNavigator variant with a HeaderContent variant. Each branch remembers its RouteNavigator keyed on the controller, casts it to ValueCallback, and passes it to AppNavHost.MainScaffold along with a rememberComposableLambda that wraps HeaderContent. The branch then returns app.common.Unit.INSTANCE. The branches do the right things, but every type they name is local to the app. So the class cannot act as the four-argument content lambda that AnimatedContent and the navigation graph call, and its controller is not the one the NavHost owns.

The root cause is this parallel type layer, not anything in the branch logic. Swapping types only in this file would not work. MainScaffold, RouteNavigator, HeaderContent and the sibling destinations (NavRouteContent, VariantNavDestination, SectionNavDestination) all exchange these values. I move them together: Unit becomes kotlin.Unit, AnimatedContentContent becomes Function4, ValueCallback becomes Function1, ClickAction becomes Function0, and the navigation classes become androidx.navigation's. I use NavHostController instead of plain NavController because that is what rememberNavController hands back, and the field, constructor and call sites should carry the concrete type. The other option is to keep the app interfaces and adapt at the boundary. That would need wrapper objects at every destination and would keep two controller types alive, so I am rejecting it.

Within NavSectionContent the change is mechanical. The imports change, along with the implemented interface, the type of the field and constructor parameter, and the three casts of the remembered navigator before MainScaffold. The branch order, the remember keys, the composable-lambda keys and the `$changed` value 384 stay exactly as they are. The existing comment warns that each branch needs its own rememberComposableLambda key. Those keys are untouched, so each holder keeps its slot. One point needs care: RouteNavigator must actually implement Function1 after its own change. If it does not, the cast fails at runtime rather than at compile time. The invoke signature must also line up with Function4's generic bridge, since the framework calls it through the erased interface.

Other parts still need a look. MainScaffold's parameter type, RouteNavigator and HeaderContent's constructors, and the NavHost setup that builds these destinations must all move to NavHostController and the Kotlin function types. Any leftover reference to app.functions or app.navigation.core will break the build, so I also need a project-wide search for those packages. Whether the old packages can then be deleted depends on what else still uses them.

Tests should pin the behaviour, not the types. For each `kind`, navigating to the destination should render MainScaffold with the expected route and header. The navigator callback should drive the same NavHostController the host owns, and should stay stable across recomposition while the controller instance is unchanged. A smoke test that builds the NavHost with these destinations would catch any class-cast mismatch between the Function1 casts and the objects that are remembered.